The NVR WiFi channel search screen no longer builds against the current found-camera model, which exposes "is multi-input" as a property rather than a method. Tapping a camera with two video inputs should keep selecting or deselecting both inputs together, within the channel limit.

When a channel row is tapped, SmbWifiChannelSearchFragment toggles its selection. If that input is already selected, it deselects it, and for a multi-input camera it also deselects the partner input (1 if index 0, otherwise 0). If the input is not selected, it selects it only while getSelectedTotal() is below maxChannelNum - channelNum. For a multi-input camera it then selects the partner too, but only if the total is still below that bound. So near the limit, only one of the pair may be picked. Both places check the camera by calling info.isMulti(). NvrChannelSearchInfo now declares isMulti as a Kotlin val with a getter (videoInputChannels > 1), so the call form no longer resolves in Kotlin.

I will read it as a property in both branches. I won't add an isMulti() function to the model, because its JVM getter already carries that name and the two would clash. The pairing logic and limit checks stay as they are. Any other Kotlin callers using the call form probably need the same fix. Java callers can keep isMulti(). A test should cover a two-input camera. With room for two, one tap selects both inputs. With room for only one, it selects just the tapped input. Deselecting either input clears both.